The village and division info screens have several rough spots. The poverty ratio on a village's detail page can show float noise, such as 8.299999 where 8.3 is meant. Searching poor households with the keyboard's search key after loading more pages does not start again from the first page. Opening a division with a code the server does not know can leave the loading overlay up. These should be fixed: clean percentages, keyboard search starting from the first page, and no overlay left behind. The division tests should cover each of these so they do not come back.

In CountryDetailInfoActivity, the poverty ratio is a fraction. The code multiplies it by 100 as a float and prints it straight out whenever the remainder exceeds 0.1, so float error reaches the label. I'll round to two decimals first with Math.round(ratio * 10000) / 100f and keep the existing remainder check on that rounded value. That keeps the current "12.5%" versus "25%" behaviour instead of switching to a fixed-format string. The keyboard search listener calls queryPoor when actionId is IME_ACTION_SEARCH, but it never resets offset. After the "load more" footer has been used, a new search keeps paging from the old position, so the listener needs to set offset to 0 first. Where a NumberFormatException is caught, the code only prints the stack trace and leaves the baffle overlay visible. It should hide the overlay and show a toast asking for a correct number.

For DivisionInfoActivity launched with an unknown code, the overlay probably stays up on an empty or failed reply. That handling lives in another file, and I still need to check it there.

In DivisionTest I'll pin each of these down. A launch with code "999" must end with baffle_lay GONE. The stub village's ratio must read exactly "1.75%". With 20 households listed, clicking the first child of the last adapter row (the footer) must bring the count to 23, where the count check subtracts 2 as the existing assertion does. After that, typing "桂" and firing onEditorAction with IME_ACTION_SEARCH must give 2 results, which only passes if paging starts again from the first page. The existing Enter-key search with no match still has to show nodata_layout. The test needs the EditorInfo import.